The ads player view carries a fair amount of dead and noisy code that static analysis keeps flagging. This includes an unused import, a label lookup that nothing reads, a local in the mute handler that is assigned and never used, an exception message captured and dropped, a needless cast on the track selector, and a temporary variable in the ad URL lookup. The same kind of lint noise appears in the ads manager and the VAST click model. The goal is to clear these warnings without changing playback, muting, ad selection or error handling, so that real problems stand out in reviews.

The view currently assigns several values that nothing reads. In the setup after inflating `R.layout.video_player_vast`, `showingLabel` is fetched through `findViewById(R.id.text_ads_will_show)` and then dropped. In the mute click listener, `adsModel` is filled from `currentAds.get(adIndex)` when the list is non-empty, but the rest of the handler only checks `videoSurface` and `contentPaused`. In the media loading catch block, `message = e.getMessage()` is stored after `advanceAd()` and never used. None of these has side effects beyond the lookups themselves, so I can delete them without changing behavior. `findViewById` and `List.get` are plain reads here. One difference is that the `get(adIndex)` call could throw if `adIndex` were out of range. Dropping it means the listener no longer has that failure path, which seems acceptable, since nothing depended on it.

The player setup declares `trackSelector` as the abstract `TrackSelector` class and then casts it to `DefaultTrackSelector` just to call `setParameters`. Declaring the local with the concrete type removes the cast. `ExoPlayerFactory.newSimpleInstance` still receives the same object, and the `TrackSelector` import becomes unused, so it goes too. I'm keeping the object itself rather than reworking how the parameters are built, because the point is tidiness, not a change in selection.

In `getAdUrl`, the non-inline branch creates a null `selectedFile`, assigns the result of `selectBestMediaFile` to it, and returns `.value`. I'll return the expression directly. If `selectBestMediaFile` can return null, it still throws at `.value` exactly as before, so the behavior is unchanged. The inline branch stays as it is.

The companion cleanups follow the same theme. In SHAdsManager, the constructor's empty `urlRequest` local becomes a literal `""` assignment. The `-1` layout params become `MATCH_PARENT`, which has the same value. An `Objects.requireNonNull` around `toArray()` goes away because `toArray()` never returns null, which also frees the `java.util.Objects` import. In VideoClicks, an explicit `toString()` inside `append` is redundant. For testing, I'd pin down that the mute toggle still no-ops when `videoSurface` is null or content isn't paused, that a failed ad load still advances to the next ad, and that `getAdUrl` returns the best media file's value for non-inline ads.